In the firmware-update receive handling of PosManager, the local variables that hold frame positions are named pos2 and pos4. These names say nothing about which response each one is looking for. Readers have to trace the logic to tell the boot/end check from the packet-acknowledgement check. The variables should carry descriptive names, with behaviour left exactly as it is.

In the receive branch, the code calls updater.findFrame and stores two of the results in pos2 and pos4. The first position is compared against updater.writeIndex with a threshold of 11. A further findFrame call inside that block then leads to the "recv boot" log and updater.reset(), so the first value locates a boot or end frame. The second uses a threshold of 10 and is followed by the recvDataindex log, a reset, and then a block synchronized on updater.lock. That makes it the packet-ack frame. The numbered names probably point to other position variables elsewhere, and on their own they tell the reader nothing.

I'm renaming them to bootOrEndPos and packetAckPos, and updating every use within each block, including the interpolation in the log string. The comparisons and the logged text stay the same, so the log output is unchanged. Both are local vals, so nothing outside this function is affected. The one risk is a missed reference, which would fail to compile anyway. No new test is needed; the existing update-flow behaviour should simply hold.